When a pay-status query fails in the QR pay dialog, the failure passed to the payment callback and written to the pay log carries no useful detail. The message is built from the placeholder FailMessage itself, so the server's error code and text are lost. The message should show the real network error. The dialog should also use the network helper the same way the other pay callers do.

In `checkPayState`, the status query goes through `RxExtKt.execute(call, callback)` and passes `getCurrentUserId()`. In the failure branch, a fresh `FailMessage` is created and its `code` is set to -1. Its `message` is then built from its own fields, `errMessage.code` and `errMessage.message`. That produces "-1:" followed by whatever the unset message holds, probably "null". This string goes to `payCallback.onFailure` and to `postPayLog(61, ...)`, so neither the merchant nor the log ever sees what the server said. The fix is to build the text from the callback's `error` parameter, `error.code` and `error.message`. The outer code stays -1, so the callback contract is unchanged, and `isPaySuccess = false` and `dismissAllowingStateLoss()` stay as they are.

Alongside this, the other pay callers (`PollingPayStatusUtil`, `WxH5PayActivity` and the mall banner fetch) are moving to calling `execute` directly on the returned call, with the callback as its argument. That form reads better from Kotlin than the facade class, so I'll switch this dialog over too. I'll import `com.zenritec.sdk.lib.network.rx.execute` in place of `RxExtKt`, and use the `currentUserId` property accessor. The rx module's extension signature still needs a look, to confirm this form compiles.

A test should force `queryPayStatus` to fail with a known code and message. It should then assert that `onFailure` receives code -1, a message of the form "code:message" using those values, and that the same text is passed to `postPayLog` with 61.